NavItem still builds its fallback self link from the selected company's old base-URL accessor. That accessor is going away as the selected company moves to a new model, so the link must come from the company's current URL. Callers also need a way to read an item's total count, not only its new count.

Right now, NavItem's parsing sets selfLink to the selected company's getBaseUrl() plus "/wp-json/meinbr/v2/single/" plus objectId. It does this in two branches: when the item's own self link is empty, and in the other branch that lacks one. The rest of the app is moving the selected company from Company to Brand. That model exposes getUrl() rather than getBaseUrl(), so those two calls will stop compiling. I'll switch both calls to getUrl() and keep the path suffix and the objectId concatenation as they are. Changing only one branch would leave the class broken. The same rename has to reach the other loaders that build notification, menu and settings URLs. I should probably confirm that getUrl() has no trailing slash, or the URLs would end up with a double slash. The existing note still holds: an empty objectId gives a link ending in "/single/".

NavItem already stores totalCount next to newCount but only exposes getNewCount(). I'll add a matching getTotalCount() so badge code can show both. A test should check that with an empty self link, the resulting link is the selected company's getUrl() plus the single path and the objectId. It should also check that getTotalCount() returns the parsed total count.